The upload worker thread in HttpUploadTest is hard to read. The variable holding the start time is named as if it held a finish time. The "now" variable has a cryptic name. A loop runs its body exactly once, and a kilobyte calculation does a pointless round trip through double. Please tidy this code so its intent is obvious, without changing how long it uploads or how much it counts.

HandlerUpload records the current time before the loop in finishTimeMils, even though it is really the start time. Each iteration then samples the clock into nTnis and breaks once the difference reaches 10 seconds. I'm renaming these to startTimeMillis and nowMillis so the 10-second check reads naturally. The write uses a for loop from 0 to less than 1, which writes the buffer once. I'm replacing it with a single dos.write call. The kilobyte tally casts buffer.length to double, divides by 1024, and casts back to int. Integer division gives the same truncated result for a non-negative length, so I'm using buffer.length / 1024 directly. That counts 150 per upload for a 153600-byte buffer.

None of this alters behaviour. The synchronized block on HttpUploadTest.class, the connection handling, the cleanup in the catch path, and the elapsed-time comparison all stay as they are. The renamed variables are local, so nothing else in the project needs updating. A test, if any, should confirm that each successful upload still adds 150 to uploadedKByte and that the worker still stops once 10 seconds have elapsed.